Several files import io.reactivex.Single under the unclear alias x_2. Their signatures then read as x_2<List<PaymentMethod>> and similar, which hides the fact that these methods return RxJava Singles. This makes the payment-method service, its interface, the API declarations and the search sources harder to read and review. Every affected file should import and name Single directly. Behaviour must not change.

AccountPaymentMethodService imports io.reactivex.Single as x_2. getPaymentMethods, the method that adds a Stripe token, and setDefaultCard all return x_2<List<PaymentMethod>>. The PaymentMethodService interface uses the same alias, and so do AccountApi, OrderApi, SearchSource and the allergy, medication and medical-condition search classes. The alias only renames the type and adds nothing. I will drop it and use Single. This is purely a name change: the io scheduler hop before the converter, the flatMap into getPaymentMethods(paymentGroupId), and the setDefaultCard reload chain all stay exactly as they are.

The interface and its implementations have to change together. Since Kotlin resolves both spellings to the same type, a partial change would still compile, but it would leave the code inconsistent, so I will switch every file that uses the alias. Files such as AccountApi also import Flowable as g_2. That alias is just as unclear, but I am leaving it for a separate pass so this change stays narrow. I also need to check for any stray x_2 uses and for other imports named Single that could clash. No new test is needed. The existing build and tests should pass without modification, which confirms the signatures are unchanged.